After saving a presentation in the binary show format, the document is re-read from the saved file, but the slide views and slide-list bitmaps can keep showing drawings cached from before the save. They should be rebuilt from the re-read document.

In the binary branch of the save delegator, I re-read the saved binary into savedDoc with ShowReaderFactory. I then refresh the presentation controller and call invalidate on the slide view manager. SlideViewManager keeps views, recorded replays and bitmaps keyed by slide id. Invalidate probably only asks for a redraw, so the old recordings stay in use after the document object is replaced. I switch that call to updateCache so the cached recordings and bitmaps are rebuilt. I need to check that updateCache really discards or re-records entries for every slide id, including ids that no longer exist after the reload.

Separately, ShowActivity's accessor for the ActionSource is now getOptions. The DocumentEvent source here has to use it, as ShareItemListener and the new PropertiesAction already do. The failure path still builds its event from the same source. A test should save an edited binary presentation and check that the slide list and slide bitmaps show the saved content, not the earlier recordings.